The import review step that merges an imported profile into an existing one is broken. It names fields the connection config does not have, such as label, tags, notes, timestamps, server, timeout, TLS-enabled, protocol, cipher and DNS options. It also uses the wrong copy helper and the wrong `Unit` import, so it does not build against the real profile model. Accepting an import should work again. Credentials and host identity should always come across, and each ticked section (server, TLS/SSH, transport, app routing) should overlay exactly the fields that the diff screen reports for that section.

Right now the updater in `ImportReviewUpdater` starts from `existing.config` and builds a merged config from `imported`. It then overlays one section at a time, each gated by `selected.contains(ContextUtils.sectionKey(id, …))` for the four section ids. The structure is sound: each overlay reads from the result of the previous step, so ticked sections accumulate. The problem is the field names. It reads `imported.label`, `tags`, `notes`, `createdAt`, `server`, `timeout`, `tlsEnabled`, `protocol`, `cipher`, `dnsServers` and so on. None of these exist on `ConnectionConfig`. It also calls `copyWith`, while the class is changed only through `copy$default`, and it imports `base.Unit` instead of `kotlin.Unit`.

What matters is that the argument positions and the default masks already line up with the real constructor order. I decode the masks against the field list. The base-merge mask -15237147 leaves positions 2, 4, 5, 16, 20, 22, 23 and 24 explicit. Those are `host`, `username`, `password`, `privateKey`, `jumpHost`, `jumpUsername`, `jumpPassword` and `jumpPrivateKey`. The transport mask -769 frees positions 9 and 10, which are `transport` and `udpgw`. The routing mask -15361 frees 11 through 14, which are `selectedPackages`, `allowIpv6`, `routeAllApps` and `bypassLocalNetworks`. So the fix is to put the correct `imported.*` field in each explicit slot and keep every mask and every `null`/`0`/`false` placeholder exactly as it is. Rewriting to call the constructor directly would mean listing all 34 fields by hand. It would also lose the "keep existing unless overlaid" behaviour that the masks express.

The section contents have to agree with `DiffUpdatesSuspend`, which decides which section ids to flag. For 2131296481 it compares `type`, `port`, `jumpPort` and `useHttp2`. The server overlay therefore takes `imported.type`, `imported.port`, `imported.jumpPort` and `imported.useHttp2`. Those sit in slots 1, 3, 21 and 28, which matches mask -135266310. The TLS/SSH section 2131296484 takes `autoConnect`, `tlsProfile`, `customJa3`, `sshProfile`, `hostKey`, `acceptAnyHostKey`, `jumpHostKey`, `manualMode` and `jumpAcceptAnyHostKey`. I still need to check that the rest of that diff routine reports those same fields for that id. Otherwise a changed field could be applied without being shown, or shown without being applied.

There are some edge cases. The base merge always brings over `host` but not `port` or `jumpPort`, so an import with only the server section unticked keeps the old port next to the new host. That is probably intended, since port sits with the server section, but it is worth confirming. `failoverMode`, `failoverProfileIds`, `sshAuthMode` and the keepalive and rotation ints are never overlaid here. The class doc says several of them are rewritten from global settings by `GlobalConnectionSettings.applyTo` anyway. The profile-level copy keeps mask 15, so only `config` is replaced and the id and other profile fields stay. The comment above the base merge still talks about labels, tags, notes and timestamps, which no longer describe what is copied. It needs a look.

Other call sites move the same way. They switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the store moves to `app.data.Dispatcher`, and the diff code compares the real field names. I should search for any remaining `copyWith` callers or references to the non-existent fields elsewhere.

A test should build an existing and an imported profile that differ in every field. It should run the updater with each single section ticked, with none ticked, and with all four ticked. Then it should assert field by field that the base identity and credential fields always come from the import, that each section's fields come from the import only when that section is ticked, and that everything else, including `failoverMode` and `failoverProfileIds`, stays as it was in the existing profile.